In the widget's action list, the recycler can stay stuck at its capped height after the list grows large and then shrinks below the threshold, leaving a big empty area. When the list is short again, the recycler should return to its normal layout height.

Right now setRecyclerViewHeight returns early when adapter.getItemCount() is below 8 and does nothing else. For larger lists it goes on to set a fixed height on actionListRecycler. Nothing ever undoes that. So if the same view goes from 8 or more items down to fewer, the fixed height stays, and the short list sits inside an oversized box. The early return assumes the recycler still has its layout-defined height, which is only true before the first cap.

My fix is to read the recycler's layout params height right after findViewById, before any capping happens, and keep it in a field. Then, in the below-threshold branch, I put that value back and call setLayoutParams. I'm storing the real inflated value instead of hardcoding something like WRAP_CONTENT, so whatever the XML defines is what gets restored. The capture has to stay ahead of any call to setRecyclerViewHeight. A test should go from 8 or more items down to fewer and check that the height returns to the inflated value.